In NDSQLProcessor, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return the values directly, with behaviour exactly unchanged.

Two spots in NDSQLProcessor do this. The first is the initialValue override of the byteArray ThreadLocal, which creates a 16384-byte array into byteArr and then returns it. The second is the method that upper-cases and HTML-escapes the SQL, then stores the result of getPreparedQueryID(escapeSql) in sqlID before returning it. Neither local is used for anything else. The fix is to return the expression directly in both places. I'm keeping the surrounding logic as it is: the sb.setLength(0) reset, escapeHTML on the upper-cased SQL, and the escapeSql local, which is a real intermediate value.

This is a pure refactor. The array size, the ThreadLocal semantics and the ID lookup stay the same. No other files need to change. Existing tests of query ID lookup and of per-thread buffer allocation should pass without changes. At most, a test could confirm the ThreadLocal still hands out a 16384-byte array per thread.